On the watch-history list, a failed load of a later page leaves the "loading more" footer spinning and the page counter moved forward. The next pull-up then skips the page that failed. A failed load-more should close the footer, and the next pull should ask for that same page again. The favourites and likes lists need the same behaviour.

In LookHistoryActivity the observer passes the result to parseState only when it is the first page. That keeps a failed later page from wiping the items already loaded. But when a later page comes back as a failure or with no network, nothing undoes the load-more. The footer is never finished, and pageIndex stays advanced, so the next pull requests the page after the missing one. The fix is a branch beside the first-page check: when the state is ViewState.Fail or ViewState.Error, step pageIndex back and call finishLoadMore on the refresh layout. I handle it here rather than through parseState because parseState would swap in the whole-screen error view. Success paths stay as they are.

LikeActivity and CollectActivity have the same pattern and get the same branch. In CollectActivity the comment in the failure callback also has to change, because its old text no longer describes the behaviour. For a test, one route should fail the first request for pageIndex 1. The test should check that the failure toast appears, that a second pull requests page 1 again, and that the rows then reach 40.